The static forwarding class t_2 is hard to read and maintain. Its methods return and accept types with unclear names (f0_2, d_2, e_2, h0_2) and forward to equally unclear targets (v_2, u_2) through one-letter methods. Nothing in the signatures says which method opens a file, wraps a stream or buffers a sink. I want the class expressed in terms of okio's Sink, Source, BufferedSink and BufferedSource, with each method visibly delegating to the matching okio function. Callers should see no change in behaviour, arguments, return values or thrown exceptions.

Right now every method in t_2 is a one-line static forwarder. Each one hands its arguments unchanged to v_2 or u_2 and returns the result, and the class comment already says exceptions come from those targets. The trouble is that the types and targets carry no meaning. I can still work out what each method is for from its parameters and its position. a() takes nothing and returns a sink, so it is blackhole. b and c wrap a sink and a source, so they are the two buffer overloads. d takes an AssertionError and returns a boolean, so it is isAndroidGetsocknameError. e, f and g make sinks from a file with an append flag, an OutputStream and a Socket. h is the sink$default variant. i, j and k make sources from a File, an InputStream and a Socket. So I am pointing the delegation at Okio__OkioKt for blackhole and buffer, and at Okio__JvmOkioKt for everything else.

I am keeping the class name and the method names a through k. Other code probably calls these methods by those names, and renaming them would spread the work into every caller. Removing the wrapper and calling okio directly would cause the same spread, so that waits for another time. Only the types in the signatures, the delegation targets and the class comment change. The throws clauses stay exactly as they are. The comment on h still holds: mask and marker go straight to sink$default and nothing is defaulted here. The rename effort also covers related files, such as FileKeyer, HttpUrlMapper and DelegateHolder. I still need to check that this file's imports or package resolve Sink, Source and the two Kt facade classes.

A test should pin down that nothing moved. It should check four things:
- Writes to a() are discarded.
- b and c wrap the sink or source they were given.
- i on a missing file still throws FileNotFoundException.
- e with append true adds to an existing file rather than truncating it.